Several Robolectric test classes each carry their own copy of the same setup. It starts the local test server from src/test/resources/server, points the skin.editor.server property at it before the application is built, and stops it and clears the property afterwards. The copies drift in comments and annotation order, and any fix has to be made in every class. There should be one shared place for this lifecycle that every server-backed UI test uses.

Today the offline-dialog base for the main screen, ActivityMainOfflineBase, has its own companion object. It has a @BeforeClass that builds a LocalServer and sets skin.editor.server to its address, and an @AfterClass that stops the server and clears the property. It is also annotated with @RunWith(RobolectricTestRunner). ActivityMainTest, FragmentMenuTest, LaunchFlowBase and FragmentRedactorTest repeat the same block almost line for line. The timing matters: the property has to be set before Robolectric builds the application, because the clients read the server address then. FragmentRedactorTest notes that NewApiService keeps the first address it reads. So this has to stay a class-level hook, not a per-test @Before.

I'll put the runner annotation and the companion hooks in an abstract LocalServerTest in the server test package, and have each class extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, so the subscriber and non-subscriber subclasses of ActivityMainOfflineBase and LaunchFlowBase still get the server started first. @RunWith is inherited, so the per-class annotations and the now-unused imports can go. FragmentRedactorTest keeps its own @GraphicsMode. Kotlin classes are final by default, but an abstract class is open, so subclassing works. Other classes may duplicate this too and still need a look. No new test is needed: the existing suites passing against the server is the check.